The home screen sections call their composable entry point and their child views through long names that differ from section to section, such as BuildSectionView, titleHighlightSection, dataSearchList and onClickItem. Each section has to match the renamed, shorter base class and component APIs so that it keeps compiling. The click behaviour must not change.

HighlightAppSection overrides BuildSectionView from GenericLazyItem. It passes HighlightGroupView the named arguments titleHighlightSection, dataSearchList and onClickItem. The click lambda sends ClickAppIcon with the position first and then builds the tracking map with that same position. The base class entry point is being renamed to render. HighlightGroupView's parameters are becoming title, list and onItemClick, in line with the other sections, for example RecommendGroupView's label, state and onItemClick. Once those renames land, this file no longer compiles unless the override and the named arguments are updated too.

I am only renaming here. The section's own properties, titleHighlightSection and listAppHighlight, keep their names, and the lambda body stays as it is, so the intent order and the shared position stay the same. Adapting at the call site is the straightforward fix, since every other section is migrating the same way. HighlightGroupView's new signature still needs a look to confirm the lambda shape (appState, position) is unchanged. A test should check that clicking an item still sends ClickAppIcon followed by the tracking event, with the same position in both.